When RateReviewLimitStore receives any limit other than RateReview, it reports it through an opaque call, vi.a_2.a.j, so the warning is hard to read or trace. Unsupported limits should be logged as a plain warning through the app's normal logging, like the other limit stores.

Today recordProposal in RateReviewLimitStore sends a RateReview limit to its delegate as ProposalLimit.Overall. Any other limit falls to the else branch, which passes "Unsupported $limit" to vi.a_2.a.j. That name gives no sign of what it does. The sibling stores (SessionLimitStore, HabitLimitStore, ProposalsOverallLimits) are moving to Timber for the same branch, and the controller's exception handler now logs through Timber.e. So I am making this store match, importing timber.log.Timber and calling Timber.w with the same message.

I am choosing warning level on purpose. An unsupported limit is a caller mistake, not a crash, so it should stay non-fatal, and nothing gets forwarded to the delegate. The RateReview path stays as it is. A test should pin two things: a RateReview call reaches the delegate under Overall with the same name and value, and a non-RateReview limit never touches the delegate and does not throw.